Event-bus handlers across the app compare event codes against bare integers such as 6710886. Nobody can tell what event each number means, and a sender and receiver can drift apart without anyone noticing. Every code should be referred to by a meaningful shared name.

In this screen, onEventBusCome handles only code 6710886. It casts the payload to a String bike number and posts an OrderDetailBikeNumberApi request with the franchisee area id. Nothing at the call site says what 6710886 stands for, or which part of the app sends it. The same pattern repeats in other screens, for example 16777234 for the QR download, 268435508 shared by the receive and return accessory screens, and 16777264 sent as a sticky event after location permission. One mistyped digit would silently break an event.

I'm replacing the literal with a named field on the shared EventCode class in the eventbus package, here EventCode.ReportViolation, and I'm adding the import. A per-class local constant would not let senders and receivers share one definition. Behaviour must not change, so the named value has to equal 6710886. I still need to check that the sender of this event is converted too, and that no two names end up with the same value by accident.